Each row in the approver picker dialog is built from the full approval form layout instead of a single-row layout. That makes every row as heavy as a whole form and ties the adapter to a binding meant for another screen. Each entry should show just the approver's name, title-cased, in a proper one-row list item. This should match how the covering-person picker is expected to build its rows.

Right now `ApproverListAdapter.onCreateViewHolder` inflates `R.layout.approval_form` through `DataBindingUtil.inflate<ApprovalFormState>`. `ApproverViewHolder` holds that form binding, and binding only works because the form happens to expose an `approverName` view. The row's type is therefore a form state, not a list item. Every row inflates an entire form, and any rename in the form would quietly break the picker. The fix is a dedicated row binding, `ListItemApproverAttBinding`, for `R.layout.list_item_approver_att`. It exposes only `approverName`, and both the holder and the inflate call should use it. I could keep the form binding and hide the unused parts, but that keeps the coupling and the cost.

`CoveringPersonAdapter` has the same problem with `TimeRangeEditor`, so I'm moving it to its own row binding at the same time. For title-casing I'm switching from the `toTitleCase` extension to `TextFormatter.toTitleCase`, which the covering-person adapter already imports. I still need to confirm the output matches for names with odd casing or extra spaces.

The row binding looks up `R.id.approverName` using `com.obladex.hcmv3.R`, while the adapter imports `app.R`. I need to check that the row layout really declares that id and that the two R classes resolve to the same resources. Otherwise `approverName` will be null at bind time.

A test should check three things. Created holders inflate the row layout, not the form. A bound row shows the title-cased title. A click reports the item currently bound to the holder after it is recycled to a new position.